Several handlers and adapters set view visibility with bare integers such as 0, 4 and 8 and explain them in comments. This is hard to read and easy to get wrong. The visibility calls should state their intent directly, with no change in behavior.

In ChoiceCoinAddressHandler, the empty view is made visible with setVisibility(0) when activity.addresses.size() is zero or less. Otherwise it gets setVisibility(4), and a comment explains that 4 means INVISIBLE, so the view keeps its layout space. Those raw values are the Android View constants. I'll switch to View.VISIBLE and View.INVISIBLE, which needs an import of android.view.View. I'll keep INVISIBLE rather than moving to GONE. The comment says the space is kept on purpose, so this stays a pure readability change, and the comment no longer needs to translate a number.

The same pattern appears in other places. ChargeRecordHandler uses 0 and 8 for its empty layout, and CoinIconAdapter uses 8 for the hidden code text. Each becomes VISIBLE or GONE, and comments that only decoded numbers go away. The values are identical, so there is no behavior to test beyond confirming that the empty-view toggling still behaves as before. Other literal setVisibility calls in the project probably still need a look.